The native ad card does not build properly. AdCardView and SubscribeAdProvider inflate a string resource instead of the card layout. The subscribe card's icon is set from a style resource. When a card is bound first to an ad with no image or icon and later to one that has them, the image or icon stays hidden. Cards should inflate the real layout and show every asset the ad provides.

The constructor of AdCardView passes R.string.smax_loading_empty_retry to LayoutInflater.inflate, which expects a layout resource. The card therefore never gets its intended view tree, and bindViews has nothing valid to find. SubscribeAdProvider.createView makes the same mistake. Its loadAd also calls setImageResource on the icon with R.style.AlertDialog_AppCompat, which is not a drawable. I am pointing all of these at R.layout.durec_native_ad_card and R.drawable.durec_app_icon. I am keeping the existing attach-to-this inflation in AdCardView and the null root in the provider.

The second problem is in the binding. A null or empty image or icon URL sets the view to GONE, and nothing ever sets it back. The existing comment even documents this. A card that is reused, or bound a second time, keeps the hidden state from the earlier ad and loads the image into a view nobody can see. I could reset visibility once at the top of the bind. Setting VISIBLE in each else branch, next to the ImageLoader call, keeps each branch self-contained and reads more plainly, so I am doing that and updating the comment.

A test should inflate the card, bind an ad with an empty image URL and then one with a URL, and check that the image view is visible. It should check the same for the icon.